Cancelling the lesson that is currently downloading does not really stop it. If its lesson list is still being fetched, that request keeps going and can later start file downloads, or report success or failure, for a lesson the user already cancelled. Files already in progress are not stopped before their data is cleared. Pausing everything has the same gap. The start step also runs on a background thread. Separately, each finished-download notification should open its own content and be dismissable, but today all share one intent and cannot be swiped away.

Today `start()` takes the next queued element, makes it `current`, and builds an Rx chain. The chain calls `getLessonModules`, flattens the result, loads each lesson, collects the URLs into a `HashSet`, and maps the set through `download(strings)`. It then switches to the main thread and subscribes with `DownloadSuccessConsumer` and `DownloadErrorConsumer` for that record. The subscription is never kept. So when `cancel(scheduleId)` hits the running element, it can only call `clearAllTaskData()`, set `current` to null, call `start()` again and report NOT_DOWNLOAD. The earlier chain is still live, and it can go on to call `download` and fire its consumers for a record that is no longer current. `pauseAll()` calls `FileDownloader.getImpl().pauseAll()` and requeues the element, but it has the same dangling chain.

The fix is to store the `Disposable` returned by `subscribe` in a field and dispose it on cancel and on pauseAll. In `cancel` I also want to stop the transfers owned by this listener before clearing the task data. Calling `FileDownloader.getImpl().pause(this)` does that without touching anything outside this manager. I could have added a "cancelled" check inside the consumers. But that still lets the network work and `download` run for nothing, and it spreads the state into other classes. Disposing cuts the whole chain at once. The null check covers a manager that has never started. Disposing a chain that has already finished does no harm.

There is also a threading problem. `observeOn(AndroidSchedulers.mainThread())` currently comes after the `map`, so `download(strings)` runs on whatever thread the upstream emits on. That call enqueues FileDownloader tasks and touches manager state, which `cancel`, `pauseAll` and `start` also change. Moving `observeOn` before the `map` puts `download` on the main thread alongside the consumers. That removes a race between a late `download` and a cancel. Only the collected set crosses threads, so the heavy work stays upstream.

For the notification, the `PendingIntent` is created with request code 0 every time. Together with the flags in use, probably including an update flag, that makes later notifications overwrite the extras of earlier ones, so tapping an older one opens the wrong content. Using `noticeId` as the request code keeps one intent per notification. The builder with the "点击查看" text sets `setOngoing(true)`, so a finished-download notice cannot be swiped away; it should be `false`. The Android O branch still needs a look to confirm it builds the notification the same way.

A test should pin down several cases. Cancelling the current element while `getLessonModules` is pending must never call `download` or either consumer for that record, and the next queued element must start. `pauseAll` during the fetch must leave the element requeued with no late callbacks. `download` must run on the main thread. Two notifications with different ids must each keep their own intent extras.